On the scan result screen, a long plant description can be collapsed with "see more", which fades out its last visible lines. When the user expands it again, the full text should read cleanly with no leftover fade. Today the expanded description can still carry the transparent styling from the collapsed state, so parts of it stay invisible. This matters because users then cannot read the full description.

When the description is expanded, the current code sets expandable, sets detailsTv.maxLines to Integer.MAX_VALUE, clears paint.shader and changes the label to read_less. The collapsed state probably does more than use a shader. The test I plan to write checks for ForegroundColorSpan instances whose color is Color.TRANSPARENT on a Spanned text, which suggests the collapsing path puts such spans on the text for the fade. Clearing the shader does not remove spans, so they survive into the expanded view and keep those characters invisible. The simplest fix is to replace the text with its plain toString() when expanding. That drops every span while the visible string stays the same. I prefer this to tracking and removing particular spans, because the expanded view needs no styling at all.

The test builds a description from a sentence repeated twelve times, waits until the text is set and laid out, and then clicks seeMore. It asserts that maxLines is 5 and that a transparent span is present. It then clicks again and asserts that maxLines is back to Int.MAX_VALUE, that the text still equals the original string, and that no transparent span is left.